Some names in the media import path no longer say what they mean. The scanner's counter bumped whenever an import is queued, and the lock that serializes image stamp updates, both read poorly. They should get clearer names that match the gallery-publishing vocabulary elsewhere, without any change in behavior.

When a photo import is queued, the importer takes the `scanner` monitor, increments `suspendCount`, and adds one to `scanner.suspendTotal` before handing a `PhotoImportTask` to `importExecutor`. The name `suspendTotal` suggests a tally of suspensions. I read it as a version that moves forward with each queued import, so I'm renaming it `snapshotVersion`. Stamp refreshes for ready items run inside `synchronized (ImageStampCache.LOCK)`. That is a constant-style name on something used as a plain monitor, so it becomes `stampLock`, and the comment above it is updated to match. This goes along with the wider rename to `MediaGalleryPublisher`, which this file already uses.

This is a pure rename. The field declarations on the scanner and in `ImageStampCache` need the same rename, and every other reader or writer of them probably does too; I still need to search for those. The locking stays the same, with the same monitors and the same increment. A test should check that queuing an import still raises `suspendCount` and the version by one each, and that stamp updates still run one at a time.